When a state is added to a workers' comp line, the new jurisdiction does not pick up the experience modifier that the product model defines for it. A newly added state should carry that modifier from the start, so that rating and copying see it.

Today WorkersCompLineEnhancement.addJurisdiction creates a WCJurisdiction for the line, but it probably never builds the modifiers that the product model declares for a jurisdiction. The new state's WCModifiers array therefore stays empty, and later rating has no experience mod to apply. The fix belongs where the jurisdiction is created, so every caller gets it. It should instantiate the product model's modifier patterns for the jurisdiction. I could special-case the experience mod alone, but initializing from the patterns keeps it tied to the model. I still need to check how other lines sync their modifiers and follow that pattern.

The test builds a 2023 WorkersComp period through LinePeriods.period and adds Colorado with Jurisdiction.TC_CO. It asserts exactly one modifier whose pattern code identifier is "ExpMod". Pinning the count to one also catches duplicates, which could appear if the same initialization also runs somewhere else.